The message screen no longer matches the base activity and shared classes it builds on. Those have been renamed. The config class is now `PageConfig`, created through `createPage`. View-model setup moved to `initData2`. Lifecycle registration is now `getLifecycleObservers`. The binding accessor is now spelled `getBinding`. The notification tab's fragment class is now correctly spelled `NotificationFragment`. MessageActivity still uses the old names and will not compile against the updated base. Please bring it in line with the new API without changing behaviour. The notifications tab should stay first, the messages tab second, and only the message view model should observe the lifecycle.

MessageActivity overrides `getDataBindingConfig`, `initViewModel` and `getViewModels`, builds a `DataBindingConfig`, and reads its binding through `getBidding()`. The base `AppBindingActivity` and the shared page classes have been renamed, and the fragments updated alongside (RushOrderFragment, AssignOrderFragment and others) already override `getLifecycleObservers` returning `Array<LifecycleObserver?>`. So this activity's overrides probably no longer match anything, and the imports and calls no longer resolve. The cause is purely the rename. Nothing about the screen's behaviour needs to change.

I'll rename each piece in place rather than restructure. `createPage` returns `PageConfig` with the same layout, the same 10, the same `mStates!!` and the same click proxy binding param. `initData2` gets the two `getActivityViewModel` calls. `getLifecycleObservers` still returns only `messageViewModel`, leaving PageState unregistered as before. The tab list uses `NotificationFragment` in place of the misspelled class, in the same position. `bidding` is assigned from `getBinding()` after `super.onCreate`, as now. The field name `bidding` is odd, but renaming it isn't needed for this and would widen the change.

The ordering assumptions carry over unchanged. `createPage` still force-unwraps `mStates`, so the base must call `initData2` before it. I should check that the renamed base keeps that order, because a swap would throw. Reading `bidding` before `super.onCreate` still throws UninitializedPropertyAccessException. A test, or at least a manual launch, should pin down several things: the activity inflates without an NPE, the pager shows notifications at index 0 and messages at index 1, and only `messageViewModel` receives lifecycle events.